On the recommend-doctors screen, pressing the search key on the soft keyboard often does nothing, because the search only fires when the action arrives with a key event. Tapping search should always run the search. Also, after a search the history list stays hidden, so users never see their saved keywords.

The editor action listener on et_search only searches when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and event is non-null. Many soft keyboards report the search action with a null event, so the condition fails and nothing happens. The fix is to drop the event check and trigger on the action id alone. The listener still returns false, so default editor handling stays as it is. I also need to update the comment above it so it no longer mentions the key event. The risk is that some keyboards send both an editor action and a key event, which could run searchDoctor twice. That is probably harmless, but it is worth a look.

In pushHisTagData, history_list.visibility is set to GONE right before a keyword is recorded. That looks inverted, since adding history is exactly when the list should appear, so it should be VISIBLE. A test should check that the IME search action with a null event calls searchDoctor and hides the keyboard. It should also check that history_list is visible after pushHisTagData.